The floating overlay service can freeze or crash when the game doesn't behave as expected. If the game never drops to the background, or keeps running after being killed, the save, load and friend-reset jobs wait forever. If the selected game isn't installed (or no nation is set), the service crashes on start. The notification receiver also stays registered after the service is destroyed. I want each job to finish in bounded time: report failure and leave the game's files untouched rather than hang. A missing game should show "Nation Error !!" and stop the service cleanly.

Right now the service relies on two unbounded loops. The save, load and friend-reset paths first start an activity to push the game out of the foreground. They then spin with 250 ms sleeps until isPadBackground() is true. The load and reset paths next call killBackgroundProcesses(nation) in a tight loop until isPadExecuting() is false. There is no sleep between kill attempts and no cap. If the game stays in the foreground, or the system keeps restarting it, the worker never returns. In the reset receiver the same tight loop runs inside onReceive.

I'll cap both loops with counters rather than rework them around timestamps, since that keeps the existing structure. The background wait gets up to 8 sleeps of 250 ms. The kill loop sleeps 100 ms after each attempt and stops after 20 attempts. The two caps deliberately lead to different outcomes. If the game never reaches the background, the job carries on, because a save only reads files and can still work. If the game is still running after the kill attempts, I throw an IllegalStateException("P&D is still running") before any root process is started. Those paths already catch exceptions and report failure, so a load should end as "Load Fail" and a reset as "Friend Reset Fail". Nothing gets copied over files the running game holds. I still need to confirm every kill site sits inside such a try/catch.

The second problem is at startup. getLaunchIntentForPackage(nation) is called without checks, so a null nation or an uninstalled package throws, or produces a null pad and a crash on addFlags. I'll guard it: on a null nation or null intent, show "Nation Error !!", call stopSelf() and return. The overlay buttons are then never built. This check comes after the notification and the receiver setup. Stopping there means onDestroy will run against a partly initialised service. I need to check that its cleanup tolerates that, for example that the overlay removal copes with views that were never added.

Next is the receiver. br is currently a local variable in onCreate, and onDestroy never unregisters it, so it leaks past the service's lifetime. I'll make it a field and call unregisterReceiver(br) in onDestroy. unregisterReceiver throws if the receiver was never registered, so I have to confirm the registration happens before the new early return. Otherwise the nation-error path would crash in onDestroy.

One more small fix: the initial root probe does Runtime.exec(rootAuth) and drops the process. I'll close its output stream so the su shell probably sees end of input and exits instead of lingering on stdin. The exception fallback for the Japanese package stays as it is.

Tests should pin down both scenarios. For the uninstalled game, the test needs a way to skip registering the launcher resolve info. It then checks that the latest toast is "Nation Error !!", that the service stopped itself, and that no buttons exist. For the stubborn game, the test marks the process as foreground and never lets it die, all under a timeout so a regression shows as a failure rather than a hang. Save should still report "Save Success". After the game data changes, load should report "Load Fail" with data028.bin left as the changed content. The friend reset from the notification should report "Friend Reset Fail" and leave data026.bin in place.